Several test helper classes (the Me tab's session helper, the login screens helper, the browse helper) each keep their own copy of "find a fragment of this type", a click-and-settle helper, and, in the login helper, a wait-until-condition loop. The copies have already drifted apart. I want one shared set of these test utilities that every test uses, so they all behave the same way.

Right now MeSession, LoginScreens and Browse each define their own `find`. They don't agree. MeSession's and Browse's versions return the first fragment of the type whether or not it is added. LoginScreens' version also requires `isAdded()`. Browse's version walks lists of fragments and is bounded to `Fragment` subtypes. MeSession and LoginScreens also both carry an identical `click` that calls `performClick` and then `AppHost.settle(300)`. LoginScreens has `until(condition, millis)`, which polls with `settle(200)` and returns nothing. AppHost is already the shared host that every helper calls `settle` on, so it is the natural home for these. I'll move public `find`, `click` and `waitFor` there and pull them in with static imports. The alternative of having MeSession or Browse delegate to LoginScreens would tie unrelated test areas to the login package.

The edge case is which `find` semantics to keep. I'm taking the stricter "added only" one from LoginScreens, because a fragment that has been removed but not yet collected is never what a test means. Me and Browse tests that relied on the looser check still need a look. `waitFor` takes the time first and returns whether the condition came to hold, so callers can assert on it. PhoneLoginTest, FollowTimelineTest and the LoginScreens call sites have to be switched over. Running the existing tests unchanged is the check that nothing regressed.